The preload dialog never appears before a downloaded lesson launches. showPreloadDialog configures the shared dialog, but the callback is only stored on it, so nothing is displayed and the follow-up work never starts. The dialog should show, and the callback should run once it is ready.

Today showPreloadDialog fetches the UiDialogPreloadGame singleton and sets the mode, launch config and listener. It then hands the callback to setRunnables as the dialog's only runnable. Nothing here shows the dialog or runs the callback, and the method's own comment says so. Whatever mode is selected, the user sees no preload UI and the lesson launch stalls. The fix is to pass the callback into the dialog's show call, which displays the dialog and runs the callback once it is ready. I prefer this to storing the runnables and calling show separately, because it keeps the two steps together so a caller cannot forget one.

I need to check that show accepts a Runnable array. This is part of a wider renaming of scheduling helpers (runDelayed and delay become runLater, repeat variants become schedule), so the dialog's API probably changed alongside it. Because the dialog is a singleton, repeated calls reconfigure the same instance. A test should check that the dialog is displayed and that the callback runs exactly once after it is ready.